Users have no way to delete (log off) their account from the app's settings. They can only log out. There should be a way to ask the server to cancel the account, with the server's answer shown to the user. On success, the user should end up signed out, as after a logout.

SettingViewModel already exposes exitBoolean for the logout call. That call goes through safeApiCall, maps SdbResult into a CommonUiBean<Boolean>, and posts it to LiveData. Account log-off follows the same shape. SettingApi gets an appLogOff endpoint returning SdbResponse<String>. The view model gets a separate logOffBoolean stream so that the log-off screen's observer never fires on logout results. On Success, data is true only when status equals "Success", and errorMsg carries the server message so it can be toasted either way. On Error, data is false and errorMsg is the exception's httpErrorMsg.

The observer reads bean.data as a plain boolean. For that reason data must always be set, never left null, on both branches. On true, the screen removes the token, calls loginOut and finishes. A test should pin down three cases: a "Success" status gives data true along with the message; any other status gives false; a network error gives false with httpErrorMsg.